The settings-area screens (feedback, change password, settings) still close and open pages through the old AppManager helper, while the app is moving to ActivityStack. Closing behaviour should stay the same, with a single activity-stack manager used consistently across these screens.

Today FeedbackActivity closes itself through AppManager.getInstance().finishActivity in two places. The first is the left nav item's click handler. The second is the success callback of the feedback submission, so the screen closes only after the server accepts the feedback. ModifyPasswordActivity and MySettingActivity follow the same pattern, and MySettingActivity also opens its child pages with AppManager.startActivity. I want these screens to go through ActivityStack instead. ActivityStack has finish2 and finishWithAnimation, but no method named finishActivity. Rather than rewriting every caller to pick one of those, I'll add a finishActivity(Activity) on ActivityStack that delegates to finish2. That keeps each call site a one-word swap, and the import in each file changes to match.

The success-only close in the feedback and logout callbacks must stay where it is. For navigation, MySettingActivity will use ActivityStack.startPageFromLeft. Other AppManager users probably still exist and need a look. A test should check that the back button and a successful submit each pop the activity from the stack, and that a failed submit leaves it open.